Two problems need fixing in the core manager. First, URLs passed through appendSession come back with their query encoding stripped. Values containing characters such as an encoded ampersand, plus sign or equals sign are decoded, so the returned URL can have a different or broken meaning from the one the caller supplied. The URL should keep its original encoding, with only the session parameters added. Second, a crash report submitted while another exception upload is running, or while the device is offline, should be stored so it is not lost.

Today appendSession rebuilds the URL with a Uri.Builder. It reads builder.query, which is the decoded form, and then runs URLDecoder.decode over the whole built string. That is lossy in two ways. Percent-escapes in the caller's query, such as %26 or %3D, become literal delimiters and split or merge parameters. URLDecoder also turns '+' into a space. My fix reads builder.encodedQuery so the original escapes survive. Then I build the URL straight from temp.build().toString() with no decode step. The session, install and subject values go through the builder's normal parameter appending, so they should come out properly encoded. Without the decode, the UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports are no longer needed. The MalformedURLException fallback still returns the original URL. The doc comment also has to change, because it promises a URL-decoded result.

In submitException, nothing saves the exception when an exception upload is already in flight or the device is offline. I want to persist it with storageManager.saveException in either case, so checkExceptions can send it later. The response callback should also remove API.EXCEPTION from activeApiJobs before calling checkExceptions. Otherwise the API probably stays marked active and later reports keep getting deferred. How api() itself treats an already-active job still needs a look. The call to api() runs in every case, so a saved report could also be submitted right away, and I should check for duplicates.

Tests should cover appendSession with a query that contains %26, %2B and a literal '+'. The output must keep those bytes exactly, strip any old smapi_ parameters and append the new ones. A second test should submit an exception while the device is offline and check that it lands in storage.